The feedback dialog that asks viewers to rate a piece of content no longer fits the app's shared dialog code. The shared helpers for reading fragment arguments, serialising to JSON and handling left/right keys have changed, and so has the dialog layout's button naming. The dialog should be brought in line so it builds and behaves exactly as before. It should close when no feedback survey is passed, move focus between Send and Cancel with the arrow keys, and submit the answer only when one can be built.

Today `FeedbackDialogFragment` reads its survey with `getParcelableByKey(this, "content_feedback")` and dismisses itself before anything else runs when that is null. It reads the content id, title, type, level and age with `getStringInArguments(this, ...)`, both in `onViewCreated` and again in `handleBtnSendOnClick`. It serialises the answer with `GsonProvider.convertToString`. It wires the Send and Cancel buttons, `btnSendResponse` and `btnCancel`, with `setOnKeyListenerCustom(onKeyRight = ...)` and `onKeyLeft`. `setSendButtonEnabled` toggles enabled and focusable on the send button. When the list's last option has focus, a listener makes Send focusable and moves focus to it.

The dialog itself is not broken. The code it leans on has been unified across the other dialogs. The argument helpers are now called on the fragment, with no fragment argument: `ComingSoonDialog2` already calls `getStringInArguments("TIME_START", "")`. The key-listener helper now takes `onRight` and `onLeft`, as both coming-soon dialogs use. The JSON helper is `GsonUtils`. The dialog layout's buttons are probably now named `confirmButton` and `cancelButton`. This fragment still uses the old names everywhere, so it no longer compiles.

I will move every call site to the new forms and change no behaviour. I could keep thin wrappers with the old signatures or re-alias the old button ids, but that leaves two ways of doing the same thing, and the other dialogs have already dropped the old forms. I also switch `binding.dialogCustomerResponse = this` to an explicit `setDialogCustomerResponse(this)` call. For a generated binding variable the two should be equivalent. The explicit setter probably resolves where the property syntax may not, once the binding class changes, and I still need to check that against the generated class.

The edge cases are the ones the dialog already handles, and they must survive the rename. If `feedbackModel` is null, `onViewCreated` dismisses and returns before the base call and before the adapter exists, so nothing after it may touch the adapter. In `handleBtnSendOnClick`, submission happens only when both the answer model and its JSON are non-null; otherwise the press does nothing and the dialog stays open. Each arrow key makes its target focusable before requesting focus, because `setSendButtonEnabled(false)` can leave Send unfocusable, and that order must hold under the new `confirmButton`/`cancelButton` names. Age and level are still read only at send time, while id, title and type are read in both places. I keep that as it is.

Beyond this file, the layout must expose the renamed button ids and the `dialogCustomerResponse` variable, and any remaining callers of the old helper signatures need a look. A test should open the dialog without a feedback survey and check that it dismisses. With a survey, it should check that Right from Send focuses Cancel and Left returns, even while Send is disabled. It should also check that pressing Send with a valid selection hands the presenter JSON built from the arguments `content_id`, `content_title`, `type_id`, `content_level` and `content_AGE`.